When the cancel-reason screen is opened without a business ID, it silently uses group_id 0 for its request. That is not a meaningful group, so the screen can load the wrong reasons or none. A missing business ID should fall back to the default business ID.

Today CancelReasonActivity.onCreate reads both ROLE and BID with getExtras().getInt(key). The single-argument form returns 0 for a missing key. So when a caller leaves BID off the intent, bizId becomes 0, and the comment says an absent BID sends group_id 0. The fix is the two-argument getInt overload, passing DEFAULT_BID as the fallback. It touches only the missing-key case and leaves a real BID from the caller alone. I'm not adding a separate containsKey check because the overload does the same job in one call.

ROLE keeps reading as 0 when absent; I'm not changing that here. getExtras() can still be null and throw, so the existing comment stays but is updated to describe the new BID behaviour. Whether DEFAULT_BID is already a field of this class, or still needs to be declared somewhere, needs a look. A test should launch the activity with extras but no BID and check that bizId equals DEFAULT_BID. It should also confirm that an explicit BID, including 0, is kept as passed.